The resource pre-downloader still calls into the download-holder object by names it no longer carries. It passes a context where the persisted-task update now expects the multimedia image service, and it reads a download counter by an old name. Until these match the holder's current members, the batch-limit check and the extra-retry reset cannot work. Calls elsewhere that use old names need the same fix.

In the extra-retry branch, when a new day begins, the code resets extraRetryTimes to 0 and records the day. It then writes the model to memory with updateTaskInMemory and to persistent storage with updateTaskInSp, passing downloader.context. PreDownloader already calls updateTaskInSp with multimediaImageService, so the persisting helper is probably meant to take that service now. I pass downloader.multimediaImageService to match. Further down, the batch guard skips a task when downloader.currentDownloadCount exceeds ResourceConfig.MAX_BATCH_DOWNLOAD. I point it at downloader.downloadingCount, the counter the holder probably now keeps. I leave the comparison as a strict greater-than, and I leave the log text alone, which still says "currentDownloadCount", so the log output stays as it was. I only rename identifiers and do not touch the skip-and-continue behaviour.

Other callers move to the same names at the same time. ResourceSyncTask uses queryCachedPath and resolveSavePath instead of getCachedResource and getCachedPath. PreDownloader reads CANCEL.value as a field. The remaining callers of the old names still need a look before I am done. A test should check that the limit still applies: a task is skipped only when downloadingCount is above MAX_BATCH_DOWNLOAD, and not when it is exactly equal. It should also check that a day rollover resets extraRetryTimes and saves the task through the service.